The struck-through "original price" labels on order detail screens, group order screens and store set lists wipe out the other paint flags of the text view they draw on, because they replace those flags with the strike-through flag alone. This can change how the price text renders, for example losing anti-aliasing and looking jagged. The strike-through should be added on top of whatever flags the view already has.

Right now every old-price TextView gets its strike-through by calling either getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) or setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). Both calls set the flags to exactly that one value, and the StoreSetAdapter comment says as much. Anything else on the paint, such as antialiasing or subpixel rendering, is cleared, so the old price probably renders differently from the prices next to it. In this activity the pattern shows up twice: on oldPrice in the goods list binding, and on the package card's originalPrice in the empty view.

The fix is to OR the strike-through flag into the current flags, reading getPaint().getFlags() or getPaintFlags() from the same view. I'm leaving each call site in its existing form, paint-level or view-level, rather than unifying them. Both write the same paint, and setPaintFlags also handles relayout. The same pattern appears in OrderDetailInfoActivity, JoinHuodongActivity, OrderSetDetailInfoActivity, StoreSetAdapter, NormalOrderDetailInfoActivity and NormalGroupOrderDetailActivity, so I'm fixing all of them together. Because OR is idempotent, rebinding a recycled row is harmless. A test should bind an item and assert that the old price's paint has STRIKE_THRU_TEXT_FLAG set and still keeps its original flags such as ANTI_ALIAS_FLAG, including after a second bind.